Job 24's test only proves that a policy opens a template and that a save call, made straight on the presenter, lands in the backend for one agent. It never goes through the screen a maintainer actually uses: a subordinate's details, opening that subordinate's template of the policy, switching to edit (修改), typing a cost and saving. It also never checks that the save belongs to that agent alone, or that out-of-range or inverted costs are caught. The job should be pinned down as a user sees it, so that regressions in the per-agent template and its cost checks show up.

Right now `policyOpensItsTemplateAndSaves` starts `EventPolicyListActivity`, taps the single row and lands on `TemplateActivity` with the name 开门红. It then skips the UI entirely. It calls `template.presenter.publishContent` with a hand-written JSON body, waits for the toast "保存成功！", and reads the backend store for the policy's `template.agentId`. That proves the presenter can post. It does not prove that a person can edit and save a template, that the agent the template is for is the one whose details were opened, or that the cost fields enforce anything.

I'll keep the list path as its own small test and rename it `policyOpensItsTemplateWithTheRuleTabs`. It checks the name and that the template has three rule tabs in `template.fragments`. Everything about saving moves to the path the job is really about. That path opens `DirectsubordinateDetailsActivity` with an `agentId`, `agentName` and `agentNumber`, taps the 开门红 row, and follows to `TemplateActivity`. There it presses the title bar's right view to switch to editing. I'll put this in an `editTemplate` helper because all three checks need it. The alternative the current code suggests is to keep driving the presenter with JSON, but that would keep the test blind to which agent the screen passes along. It would also miss whether the edit toggle and the save button exist at all.

The saving test types 0.41 into the first rate of the first tab and presses the right view again to save. It expects "保存成功！", then reopens the template for agent 20001 and expects 0.41 back. The comment on the old test warns that the tabs' own loads may toast after the save reply. So I keep `ShadowToast.showedToast` for the success message and don't rely on the latest toast. The isolation half opens the same policy for 20002 (华南代理). Its title must still be 开门红, it must still have three tabs, and its first rate must be empty. That catches a save that overwrites a shared template or leaks one agent's values into another's. Asserting on the store directly is no longer needed, so the `BackendServer` import goes.

For the bounds, the cost has to sit between the account's own cost and the merchant rate, and must not exceed what the subordinate's own subordinate already has. Typing 0.70 should give "下级分润成本超出范围". Typing 0.50 should give "与下级苏州代理的设置倒挂（0.45）". Those exact strings are what the test pins. The app probably checks a value when the field loses focus. So the `type` helper requests focus, sets the text, clears focus and idles, rather than just calling `setText`. The check then fires the same way a user leaving the field would trigger it.

Reaching a field means `((TradingProfitFragment) template.fragments.get(0)).recycler.getChildAt(0)`, and that is null unless the RecyclerView has actually laid out rows. The default Robolectric screen may be too short once the title bar and tabs take their space. So the class gets `@Config(qualifiers = "h1200dp")` to leave room. The test also needs `recycler` to be reachable on the fragment and on the details activity, and it needs `JobTestSupport.rowWith` to find a row by its text. Whether those are visible as written still needs a look.

What the tests should pin down overall: three tabs, the edit toggle on the right view, a saved value that round-trips for the same agent, an untouched template for another agent, and the two refusal messages with their exact wording.